The Robolectric job tests for the app's modules (labs, flowsheets, prescriptions, reminders and others) navigate screens through a grab-bag of helpers in `Steps`. Opening a module takes a separate sign-in call passed into `Steps.openModule`. The activity launched on top of the current one comes from `Steps.next`, and returning from a form uses `Steps.returnTo`. These helpers are inconsistent, and the argument order of `returnTo` is easy to get backwards. Screen navigation should live in one place, `AppFlow`, with names that say what they do, so that each test reads as the user journey it checks.

In this lab test, `openLabs` chains `AppFlow.signInToDashboard()` into `Steps.openModule(..., "lab")` and then waits for "Riverside Lab". Each time a row, the plot icon or the full-report button is tapped, the resulting activity is fetched with `Steps.next(previous)`. Other suites do the same, and they also use `Steps.returnTo(parent, child)`, `Steps.tap` for Compose text, and `Steps.answer(DialogInterface.BUTTON_POSITIVE)` for dialogs. So navigation is split between two objects, and every module test repeats the sign-in call.

I want `AppFlow` to own navigation. `AppFlow.openModule("lab")` signs in and opens the module in a single call. `AppFlow.above(activity)` returns the activity started on top of the given one. `AppFlow.closeTo(child, parent)` takes the closing screen first, matching the order in which things happen. Lower-level view helpers such as `waitShown`, `rows`, `click` and `pick` stay in `Steps`, because they act on views and not on the back stack. I am not just renaming inside `Steps`. Sign-in already lives in `AppFlow`, so merging the module entry point there removes the duplicated chain at every call site.

For this file the change is mechanical. There are four `Steps.next` call sites (order, trend, report, and the one inside `openResult`) plus `openLabs`, and the waits and request assertions stay as they are. `above` has to keep whatever `next` did to wait for the new activity, so assertions like the PDF viewer being shown don't race. The sibling suites need the same migration, along with the `closeTo` argument swap, `tapCompose` and `confirm`. Any `Steps` functions left without callers should probably be removed after I check every suite. The existing tests themselves pin the behaviour: the lab order still requests `/lab/order/7331`, and the report still hits `downloadpdf` for result 7301.